The ad tracking helper's method names don't say what the methods do. Generic names like track, report, start and impression are overloaded across the SDK, and the parameter helpers are named for where their data comes from rather than what they add. Callers such as the interactive web view's load reporting are hard to read and easy to get wrong. Every call site should use clear, consistent names for what each step contributes. The events and fields that are reported must stay exactly as they are today.

In InteractiveWebHelper, each of the three web view callbacks builds a HashMap in the same way. The "start" callback builds it when the page begins. The "suc" callback does so when it finishes, adding page_tm from state.loadStartTime. The "fail" callback runs on error and adds errmsg. Each calls AdTracker.putAdParams(params, content) and AdTracker.putContextParams(params, content, context). It then adds act, website_id and action "ad_webview_load", and ends with AdTracker.report(params, context). The same pattern shows up in PackageInstallReceiver and in other AdTracker callers across the SDK. So this is a naming pass on AdTracker as a whole, not a local fix.

The new names on the AdTracker side map over one to one. The content-only helper becomes putAdIds. The content-plus-context helper takes the name putAdParams, now with three arguments. The closing call becomes putDeviceInfo(params, context). The part that worries me is that putAdParams is reused with a different arity. I could keep the old names as deprecated aliases. But a leftover two-argument putAdParams would sit beside the new three-argument one, and a missed caller would still compile against the wrong meaning. So I'd rather update every caller in one go and not keep aliases. I also need to check that the method now called putDeviceInfo still does everything report did, because it is the last call in each of these paths.

The rest of each callback stays as it is: the view made visible, onContentLoaded, and the pageStarted, pageFinished and pageFailed flags. Other call sites need the same sweep, including banner, interactive and reward rendering, the click handler, the download adapters and the install receiver. The new AdTracker subclasses under the other package names should keep resolving for code that imports them. A test should pin down, for each of act "start", "suc" and "fail", that the tracker still receives the same keys and values as before.